When a banner item is passed through a Parcel, for example between components, its expiry time is lost and comes back as zero. Banner expiry should survive parcelling, so that receivers can still decide whether a banner has expired.

`BannerItemResEntity.writeToParcel` writes id, title, operate, operatecontent, largepic, smallpic, remark, description and starttime, in that order. `CREATOR.createFromParcel` reads the same sequence back. The entity has an `expiretime` field, but neither side handles it, so a reconstructed item carries the default long value of zero. The comment above `writeToParcel` warns that both methods must stay in lockstep, and it lists the fields in order.

I'll write `expiretime` as a long right after `starttime`, and read it at the same position in `createFromParcel`. Putting it at the end leaves every existing offset alone. I'll also add `expiretime` to the order listed in that comment so it stays accurate. A round-trip test should parcel an item with distinct nonzero `starttime` and `expiretime`, unmarshal it, and check that both values, and the string fields before them, come back unchanged.